The compose-based SpotMan menu has a problem when the event's theme sets no background for the menu. Its rows are drawn in dark text, and nothing light sits behind them, so the items are hard or impossible to read. With no themed colour, the menu should fall back to a light background so its text stays legible. The menu test should check this by looking at the rendered screen.

Today the menu test in SpotManMenuComposeFragmentTest only checks semantics. It selects the event, waits for the rows, and asserts that the text list is exactly "Photos". Then it invokes the single row's OnClick and expects the item's nav to open. None of that tells me what the user actually sees. The rows use dark text, and when the theme names no menu background, nothing probably paints behind them. The fix belongs in the menu's composable or fragment, which need a look: use a light default colour when the theme supplies none, rather than leaving the area transparent. I prefer a default over forcing a colour onto every theme, because a themed event should keep its own background.

To pin it down, the test needs real pixels. Robolectric's legacy graphics draw nothing meaningful, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. After the rows appear, I draw the fragment's view into an ARGB_8888 bitmap of its width and height. Then I assert that the bottom-right pixel's luminance is above 0.5. That corner lies away from the row text, so it reads the background alone. A transparent or dark result would fail. The existing tap-through assertions stay as they are.